The mall detail screen no longer shows its data correctly. The backend now wraps responses in named fields: consignment details under a consignment_info object, user info under user_info, and flags named is_collect and exist instead of a generic status. The screen should read these new shapes so the consignment details, seller info and both toggle states display properly again.

Right now MallDetailActivity treats each response.data as the payload itself. It assigns it straight to consignDetail and user and passes it to bindConsignDetail, and it reads response.data.status to set isSelected on timeText and titleText. The response models have probably been reshaped to match the backend's wrapped payloads, so these accesses are now wrong. I'll point the consign flow at consignment_info, the user info flow at user_info, detailViewModel's userExistFlow at is_collect, and mallViewModel's userExistFlow at exist. I'll keep the existing variables and binding helpers and unwrap at the collection site, so bindConsignDetail and bindUserInfo stay untouched.

The two userExistFlow collectors map to different fields, so I need to keep them straight. One is the collect flag and the other is existence. One related view-model flow is being dropped elsewhere, and I still need to check that nothing on this screen relies on it. A test should show that a wrapped response fills in the consignment and user views and selects the correct text view for each flag.